The response wrappers that are built by copying a generic BaseResponse do not agree on the base class's field names. IdAllocResponse copies protocol, encoding, header, status and body. Its siblings use other names again. They should all copy the same shared fields: command identifiers, sequence number, status code and XML payload. The wrapped response's log id should carry over too, so the phone-to-id allocation reply can be traced in logs like the original. Parsing results must not change.

Today the IdAllocResponse constructor copies protocol, encoding, type, version, header, contentLength, contentType, status and body from the incoming BaseResponse. It does not copy the log id. create() returns early unless status equals StausCode.SUCCESS. Otherwise it parses body with a pull parser. For each "phone" element it reads value, id, name and flag through the attrValue and attrInt helpers. The sibling wrappers (conference state, conference list, member list) use yet other field names such as desccontent, responseCode, content and code. The shared base is being settled on superCommand, command, seq, statusCode and xml, so this class has to follow.

I map each old field to its counterpart: protocol and encoding to superCommand and command, header to seq, status to statusCode, body to xml. I also carry the log id across with setLogId(response.getLogId()), as the other wrappers do. I could keep local aliases for the old names, but that would keep two vocabularies alive. Instead, string attributes are read directly with parser.getAttributeValue(null, ...), and flag goes through getAttrInt, the integer helper the sibling wrappers also use. That keeps the attribute handling consistent across the wrappers.

The null and failure paths stay as they are. Without a payload, phoneEntries stays null. A non-success statusCode also leaves it null. Only a successful reply gets a map, possibly empty. I still need to check that getAttributeValue and getAttrInt treat missing attributes the way attrValue and attrInt did, so name and the map key behave the same when absent. A test should build a BaseResponse with a SUCCESS statusCode and an xml payload of several phone elements. It should assert the uid, name and flag per phone, and that the log id is carried over. It should also check that a non-success code or a missing payload leaves phoneEntries null.